The profile edit screen no longer compiles against the current generated bindings and request classes. It still refers to the old binding class name, the old calendar-profile request type, and old parameter names on the photo picker factory and the calendar profile constructor. Please bring it in line with the renamed APIs so that joining an invited calendar with a profile keeps working. Picker limits, delete visibility, fixed-aspect cropping and birthday visibility must behave as they do now.

Today the fragment imports FragmentProfileEditBinding and CalendarProfileRequest2. When the user confirms, it builds a CalendarProfile with displayName, oneWord, visibleBirthday and profileImagePath and passes it to the activity's joinInvitedCalendarWithCalendarProfile. It also adds a PhotoPickerFragment with no container and no tag, configured through cropAspectType, allowDelete and cropImageOptions. Those names no longer exist. The binding is now ProfileEditBinding, the request type is ProfileParams, and the picker and profile take different parameter names.

I will alias the new types back to the old names on import, so the body keeps reading FragmentProfileEditBinding and CalendarProfileRequest2. That is the approach the related invited-calendar files take for ProfileParams, and it keeps the change small. Renaming every reference would touch much more for no behavioural gain. The named arguments have to change, though. cropAspectType becomes maxItemCount with the same value of 1. allowDelete becomes showDeleteMenu and stays true only when profileImagePath is non-null and non-empty. cropImageOptions becomes cropOptions and keeps fixAspectRatio = true. In the profile, displayName becomes name and visibleBirthday becomes showBirthday. The logic stays the same: birthday is shown only when it is set and the toggle is true, and a missing oneWord is sent as an empty string.

One thing needs a check. The old code passed 1 to cropAspectType, and that 1 now lands on maxItemCount, so I should confirm that the value means what the new name says. A test should pin down that a null or empty image path hides the delete menu, that requireNotNull still fails on a null name, and that showBirthday is false whenever birthday is null.